Several fields and methods used by PlayerActivity have names that don't say what they hold or do. Examples are the bridge's `owner`, the parser's `DEFAULT_FLAGS`, the retry manager's `start()`, a media item's `enabled`, and the request state's `expiresAt`, which actually stores a playback position. Renaming them to describe their real meaning keeps the activity code readable and stops future mistakes, with no change in behaviour.

Right now the activity reads some values through names that mislead. When it saves player state, it copies `playerInstance.getPlayState()` into `mediaItem.enabled` and stores `player.getPosition()` into `requestState.expiresAt`. That second one is plainly a start position, not an expiry time, and the first is whether playback should begin automatically. The bridge's `owner` is the object the UI task is posted through, and the activity casts it to PlayerActivity to call `runOnUiThread`. `retryManager.start()` kicks off the retry sequence after `resumePlayback()`, and `OfflineParser.DEFAULT_FLAGS` is just the initial default for `parserFlags`. I'm renaming these to `delegate`, `DEFAULT_VALUE`, `startSequence()`, `autoPlay` and `startPosition` so that each name matches its use.

This is a pure rename, so everything else has to follow in step. The declarations in the bridge, OfflineParser, the retry manager, the media item and request state classes must change. So must every other reader and writer of those members across the project, which I still need to look through. The values and control flow stay the same. The cast on `delegate` still assumes it is a PlayerActivity. A test should confirm that saving state still records the play state and position, and that the retry sequence still starts after resuming.